The loading dialog's methods carry opaque names. `b(...)` and `a(...)` open it, and `a()` closes it. Every call site reads like a puzzle, and it is easy to pair the wrong open with a close. Callers should instead show and dismiss the dialog under names that say what they do.

In ApplySmartLockActivity the request that applies for a smart lock opens mLoadingDialog with b(getContext()). Both the onSuccess and onError callbacks close it with a(). The comment above the call has to explain that a() is the closer, which shows how little the names convey. Other activities mix in a(this, false) as an opener with a boolean flag. In those files one letter means both "open with options" and "close", depending on the arity. The fix is to rename the dialog's methods to show(...) and dismiss() and to update every caller. It cannot be done here alone, because the loading dialog class and the other activities must move together or nothing compiles.

I keep the same argument lists. show(getContext()) and show(this, false) behave as b and a(…, false) did. The success and error paths still both dismiss, so the pairing is unchanged. A check should confirm that the dialog closes on both the success and the error callback. The comment there should probably also say dismiss() rather than a().